The tube arrivals list crashes when an arrival has no platform name, because grouping rows by platform assumes the name is always present. The list also shows wrong platform headers and dividers after scrolling, since recycled rows keep the visibility from an earlier item. Arrivals with a missing platform should display cleanly, and each row's header and divider should be correct no matter which row it reuses.

In the bind method for TubeTimesAdapter2, when position > 0 the platform header visibility comes from calling equals on the previous event's platformName. If that name is null, this throws a NullPointerException. The divider logic calls equals on the next event's platformName in the same way, so it fails on a null there too. A second problem is that visibility is set on only one branch. Row 0 never sets the header, and in non-compact layout the last row never sets the divider. A recycled holder can therefore carry GONE from earlier use and hide the first header or the final divider.

I'll switch both comparisons to TextUtils.equals, which treats two nulls as equal and one null as not equal. I could swap the operands or add explicit null checks, but TextUtils.equals covers both sides and keeps the case-sensitive match. I'll also add else branches that force the header VISIBLE at position 0 and the divider VISIBLE on the last row when the layout isn't compact. A test should bind rows that have null platformName next to each other and mixed with non-null ones. It should also rebind a holder that was hidden earlier at position 0 and at the last position, then check that it becomes visible.